The update prompt decides whether the installed app is older than the latest server version by gluing the version digits into one number. Once any part reaches two digits this gives wrong answers: a client on "2.10.0" is judged newer than "3.0.0" and never sees the update dialog. Versions should be compared part by part, the same way the settings screen already compares them.

Right now AppInformationManager strips the dots from strLastAppVersion and the installed versionName, parses each with Integer.valueOf, and shows the update dialog when nClientAppVersion < nLastAppVersion. That only works while every part is one digit. "2.10.0" becomes 2100 and "3.0.0" becomes 300, so the newer server version looks older. "2.9.10" becomes 2910 against 2100 for "2.10.0", which has the same problem. QBoxAdapter uses the same trick to decide whether to show the "new" settings icon, so it gets the same wrong answers.

CommSettingView already has compareVersion, which splits on dots and walks the parts up to the longer length. Rather than write a second comparator, I'll make it public and call it from both places, so the dialog and the icon always agree. Since it runs to the longer length, it probably treats a missing part as zero; I still need to check that "2.10" and "2.10.0" come out equal. The existing integer parse still runs before the comparison, so a non-numeric version still throws NumberFormatException, as the comment says. I'll rewrite the comment to describe part-by-part comparison. Tests should cover "2.9.1" against "2.10.0", "2.10.0" against "3.0.0", equal versions, and versions with different numbers of parts.